Several test classes (home, mall, open-box) each carry their own helper that starts the app for the first time and then waits for the server's text config to arrive. The helpers have drifted apart: one lives in the home tests and is borrowed by the mall tests through a static import, and the open-box tests wrap the shared first-run helper in a private one that adds the same wait. Every screen under test reads that config. The first-run path everyone uses should itself leave the welcome pages only once the config has arrived, as a real user would, so that no test needs its own copy.

Right now `AppTest.firstRun()` builds the splash, accepts the reminder, steps through the welcome pages, then clicks "experience now" and returns the next `MainActivity`. It does not wait for the common config. `HomeTest.start()` repeats almost the same sequence: it builds `SplashActivity`, clicks `btn_reminder_agree` and pages through `banner_welcome`. It then waits until `InitConfigUtil.getInstance().getCommonConfig()` is non-null before clicking `btn_experience_now`. `MallTest` statically imports that `start`. `OpenBoxTest` has its own private `start()` that calls `firstRun()` and then waits for the config. That makes three routes to the same state, and two of them differ only in whether the wait comes before or after leaving the welcome pages.

The underlying need is simple. The config is fetched at consent, and the main screens read it. A test that reaches `MainActivity` before it lands sees a state a human user would not normally see, because a person takes longer than that to page through the welcome screens. So the wait belongs inside the shared first run, right before `btn_experience_now` is clicked. That matches the home helper's ordering rather than the open-box helper's after-the-fact wait. Waiting before entering main is the faithful model. Waiting afterwards lets `MainActivity` start without config, and any read it does at creation could already have gone wrong.

I considered promoting `HomeTest.start()` into the base class. But `firstRun()` already exists in `AppTest` and does the same steps. Adding the wait there and deleting both `start()` helpers keeps one entry point. `AppTest` needs an import of `InitConfigUtil` for this. `MallTest` loses its static import of `HomeTest.start` and calls the inherited `firstRun()` directly. All call sites in the three test classes switch from `start()` to `firstRun()`, including those that ignore the returned activity. Other helpers `MallTest` imports from `HomeTest`, such as `get`, `tab`, `toast`, `pullDown`, `pullUp` and `started`, stay where they are. Any other test class calling `firstRun()` probably also picks up the wait, which should only make it closer to real use. It is still worth a look that none of them relies on entering main before the config arrives.

One edge: `HomeTest` no longer uses `SplashActivity`, `Robolectric` or `InitConfigUtil` inside that helper. Its imports may need trimming if nothing else in the file uses them. `ViewPager` is still needed there, because the banner test looks up a `ViewPager`. `OpenBoxTest` may likewise be left with an unused `InitConfigUtil` import.

The tests themselves pin the behaviour. Every open-box, home and mall scenario now starts through `firstRun()`. Each asserts on content that depends on config-backed screens, such as the featured box pager showing three items on the third, or the home activity row. Together they confirm that the shared path delivers a fully configured main screen.